The team ranking fragment's view binding class does not work. It holds no references to its views, its root is not exposed, and it implements a ViewBinding interface from an unclear package rather than the AndroidX one. The fragment therefore cannot reach the tab strip, loading indicator, tab layout or pager through the binding. The binding should expose those views and its root like any other ViewBinding.

Today `bind` looks up each child view by id and casts the root to `ConstraintLayout`. It then throws all of that away by calling a no-argument constructor, so the resulting object carries nothing. The class has no fields and no `getRoot`, and it implements `ViewBinding` from the `f2` package. Code that inflates the fragment through this binding and expects `binding.getRoot()` or `binding.teamRankingVp` cannot compile against it, or gets nothing back.

I want the class to follow the standard generated-binding shape. It will hold a private final `ConstraintLayout rootView` and public final fields for `layoutTab`, `loading`, `teamRankingTab` and `teamRankingVp`, set by a private constructor that takes them in that order. It will have an overridden `getRoot` that returns the `ConstraintLayout`. It will implement `androidx.viewbinding.ViewBinding`, since that is the contract callers and fragment helpers expect. The missing-view path, which reports the resource name, stays as it is.

The lookups in `bind` already produce locals with these names, so the return just passes `rootView2` and those four views through. The ordering of the constructor arguments has to match the constructor's parameter order. I should check that the AndroidX viewbinding dependency is on the classpath. I should also check that the imports for `LinearLayoutCompat` and `ViewPager2` are present. A test should inflate the layout, bind it, and assert that each field and `getRoot()` are non-null and are the expected views.